The expression calculator's class names are swapped relative to what they compute. `SLn` computes a base-10 logarithm and `SLog` computes the natural log. The registry pairs "log" with `SLn` and "ln" with `SLog`. The classes should be named for the function they actually compute, with no change to what users get from "log" and "ln".

Today `SLn` returns Math.log(x) / Math.log(10.0), and its comment describes base 10. Meanwhile `SLog` returns Math.log(x) and carries the "Ln 自然对数" comment and the "log函数调用参数非法！" message. In `StrExpression`, "log" (LOG10) goes to `SLn` and "ln" (LN) goes to `SLog`. User-visible results are therefore right, but anyone reading the code by class name is misled.

I could just swap the two class bodies in place. That would leave a class called `SLog` computing ln, which is still ambiguous. So I will make `SLn` hold the natural-log body. The base-10 class gets an unambiguous name, `SLog10`, and both registry strings are updated to match. The error messages move with their bodies, so each function keeps the message it had. Tests should pin down that "log" on 100 gives 2 and "ln" on e gives 1. They should also check that a non-numeric argument still raises `CalculateException`.